The appointment ticket dialog still uses the old application accessors. It pulls its presenter, profile holder and storage from App.dagger, fetches strings through App.getAppContext(), and imports AppUtils from app.claim.core.state. The application class and the AppUtils package are being reorganised, and sibling screens are moving to the new accessors. If this dialog does not move with them, it no longer builds or drifts from the rest of the app. The dialog should work exactly as before: it books a slot or updates a ticket status, and shows the error message otherwise.

In onResume the dialog reads transformerProvider and queueProvider from App.dagger. Both click branches chain App.dagger.createStorage() into updateTicketStatus or bookTicket, then attach AppointmentSendCallback or AppointmentUpdateCallback. When the guard fails, each branch shows R.string.error_message using App.getAppContext(). AppUtils comes from app.claim.core.state. Across the project the component is now obtained through App.requireComponent(), the context through App.getContext(), and AppUtils lives in app.claim.state. This file has to follow.

The change is mechanical. I replace App.dagger with App.requireComponent() at each of the four call sites, replace App.getAppContext() with App.getContext() in both error paths, and fix the import. AddressSpinners and PensionSpinnerPresenter swap createStorage() for api(), so I could do the same here. I keep createStorage() instead, because updateTicketStatus and bookTicket may not exist on whatever api() returns. That needs a check before anything moves. ReceptionDetailedFragment uses the App.appContext property, but App.getContext() matches the other presenters, and either name is probably fine.

requireComponent() probably throws where dagger may have returned an uninitialised value. That only matters if the dialog can resume before the application builds the component, which is worth confirming. Nothing else in the dialog changes: the parentView wiring, the scheduler chaining, and dismiss() right after the request starts all stay as they are. This file does not appear to call AppUtils methods. Other callers of setupSpinner need to be checked, since it appears to be renamed fillSpinner elsewhere. A test should open the dialog and check that it resolves its presenter. It should also check both branches: the storage call is made when input is valid, and error_message is shown when it is not.